Links in the bookstore view that point to other websites open inside the same view, under the JavaScript bridge that is meant only for the store's own pages. Pages from any other host should open in the user's browser instead, while the store's own pages keep loading in place.

BookstoreWebViewClient currently overrides only onPageStarted and a few other callbacks. It never intercepts navigation, so any link or redirect is loaded in the same WebView, and any page can reach the bridge. I want the decision made before a page loads. I will override shouldOverrideUrlLoading. It compares the host of the target URL with the host of activity.baseUrl. If they differ, it starts an ACTION_VIEW intent for the URL and returns true. Otherwise it returns false so the WebView loads the page as before. Comparing hosts is simpler than matching URL prefixes, and it still allows any path on the store.

There are edge cases. The match is exact, so a different subdomain counts as outside. Scheme and port are ignored. A URL with no host, such as mailto, also goes to the intent, because equals(null) is false. LoginWebViewClient probably needs a separate look. A test should use a store path such as baseUrl plus koszyk.php, which must return false and start nothing. A foreign page must return true and start ACTION_VIEW with exactly that URL as the data.